Signing in with Twitter freezes the login screen. Fetching the request token when the Twitter button is tapped, and exchanging the verifier for an access token afterwards, both block the main thread on the network. Login should stay responsive while Twitter answers.

Today loginTwitter calls twitter.getOAuthRequestToken directly on the main thread and then starts LoginTwitterWebActivity. onActivityResult exchanges the verifier and loads the user in the same blocking way. This works only because onCreate sets a permit-all StrictMode thread policy. A failed request token is also swallowed by an empty catch, so the user gets no feedback. I will move both Twitter calls onto a background thread. Only startActivityForResult and the UI work go back through runOnUiThread. A TwitterException will show the error dialog instead of being ignored. The verifier becomes final so the runnable can capture it. I am keeping the StrictMode block for now because other calls may still rely on it, but I will trim its comment so it no longer blames Twitter4J.

Tests now race the worker thread. SignInSteps.signInWithTwitter has to wait until an activity has been started before it reads the intent, and so it now throws InterruptedException. The tests should pin down the asynchrony itself. Right after the tap, no activity should be started yet, and one should appear later. Right after the web page's result returns, no login dialog should be showing, since the access token has not arrived. The test should still check that the activity finishes with RESULT_OK and the user's fields are stored.